TabLayoutActivity's onCreate is full of leftover noise. It has redundant casts on findViewById results, a bare 0 passed as the shared-preferences mode with a comment explaining that it means private, and a cast of null to View. None of this changes behavior, but it makes the setup harder to read. The code should say what it means directly, matching the cleanup under way in the other activities.

Today onCreate casts the results of findViewById to RelativeLayout, TabLayout and ViewPager, even though the generic findViewById already infers the target type. It opens "PrefsFile" with the literal 0 and keeps a comment that 0 is MODE_PRIVATE. On the first run, when "lastRun" is absent, it calls enableNotification with a null explicitly cast to View. I drop the casts, pass MODE_PRIVATE by name, and trim the comment to the part that still matters: the editor has to exist before the lastRun check. Passing plain null compiles cleanly unless another one-argument overload of enableNotification takes an unrelated reference type, so I want to confirm there is no other overload that would make it ambiguous. The alternative is to leave the cast in as a hint, but the parameter type already carries that.

Everything stays equivalent. MODE_PRIVATE is 0, the same views are fetched, and the order of editor creation and the lastRun branch is unchanged. The note that a null "category" extra would throw in the switch still holds, and I leave it alone. The sibling activities get the same treatment. No new test is needed beyond checking that the first launch still enables notifications and later launches only refresh lastRun.